The media listener classes, starting with `CardHolder`, still load images through the in-house `app.image` wrappers (`BlurFactory`, `ImageOptions`, `CenterCrop`, `RoundedCornersTransform`). They should load images through Glide directly. That lets the old wrappers be retired while each card keeps its blurred, center-cropped, rounded-corner image.

Right now `CardHolder` builds an `ImageOptions` holding a `CenterCrop` and a `RoundedCornersTransform`, then calls `BlurFactory.with(binding.image).asDrawable().applyOptions(...)`. It loads the first entry of `fetcher.images` and hands the result to `into`. Those types come from `app.image`, which is being moved onto Glide. Sibling listeners in the package, such as `ItemsObserver2`, still import `app.image.BlurFactory`.

To keep the change small, I'll alias the Glide types to the old names: `Glide` as `BlurFactory`, `RequestOptions` as `ImageOptions`, and `RoundedCorners` as `RoundedCornersTransform`. Glide's `CenterCrop` keeps its own name. That leaves the body untouched, and the one API difference is `applyOptions`, which becomes Glide's `apply`. I still need to check that the constructor arguments for `RoundedCornersTransform` match what `RoundedCorners` accepts. I also need to check the `options as ImageOptions` cast and that `.into(...)` gets a view or target Glide accepts. A test should confirm the card still shows the first image with crop and rounded corners, and does not crash when `images` is null or empty.